The offline city XML parser has small readability problems. Its stream variable is named `url` even though it wraps a local file, and `eventType` is first set to a placeholder and then immediately overwritten. Clean this up so the code reads honestly, with no change in behaviour.

In OfflineCitysParser, the parse method opens a FileInputStream on xmlFile and stores it in a variable called `url`. It passes that to an XmlPullParser with UTF-8 and closes it in a finally block. Nothing about it is a URL, so the name misleads anyone reading it. `eventType` is declared as -1 and then assigned from parser.getEventType() on the next statement, so the -1 is dead. I will rename the stream to `input` in all three places: the declaration, setInput and close in finally. I will also initialise eventType directly from getEventType().

The rest stays as it is: the try/finally structure, the loop that runs until END_DOCUMENT, and the switch. I could move to try-with-resources, but I am keeping the existing finally to limit this to a pure tidy-up. The same kind of cleanup is going into neighbouring classes at the same time. A test only needs to confirm that parsing a sample city file yields the same result as before.